Java callers of the core types have to read unsigned fields through mangled getters such as getCode_Mh2AYeg, getStep_pVg5ArA and getOk_pVg5ArA. These names are unreadable and depend on how the Kotlin side was built. Java should be able to use plain names (getCode, getStep, getOk and so on) everywhere those fields are read.

Right now ServerCheck.Status puts @get:JvmName("getCode_Mh2AYeg") on its code property. The header comment says Java reads the code "under the getter name it was built with". The converter here calls getCode_Mh2AYeg when it works out the allocation size (the ushort's size plus 4) and again when it writes after putInt(4). BatteryOptimizationHelper uses the same name for its message. Since UShort is aliased to kotlin.Short, the value is an ordinary short, so there seems to be no reason for a suffixed name. Pinning one unreadable name per property only ties every Java caller to it. I'll drop the JvmName and switch the callers to getCode, and update that comment.

The same suffixed getters show up in the TripPhase, UnitCount, ServiceCount, TripIdent and PlanAbout converters. Those sites need renaming too, and their Kotlin declarations probably need the same cleanup; that still needs a look. Only names change. Field order, the 4-byte tag and the sizes stay as they are. A test should round-trip a Status with a code above 0x7fff and check the encoded bytes and the "& 0xffff" message text.